The chat screen's emoji panel stays empty on a fresh install: with no emoji config stored, the client config is never fetched. Also, a question set saved from a chat should go to the partner as a question message and show up in the conversation.

In ChatActivity, loadAppConfig fetches the client config only when LocalCache.getEmojiConfig() returns null. LocalCache returns an empty EmojiConfig when none is stored, not null, so that branch never runs and the panel stays empty. I will test emojiConfig.Emojis.isEmpty() instead. That also catches a stored config that has no emojis, which is reasonable. I still need to confirm that LocalCache always fills Emojis with a list rather than null, or the new check will throw. A fetch failure is still only logged.

The second need is in BaseChatActivity. After the question editor returns RESULT_OK for vipRequestCode, it sends the current user's leave words and questions as a MultiQuestionJson message to chatUserId. On success, it should add the same local message a normal send creates. I will make createMessage protected rather than copying it, so the sender, recipient, read flag and timestamp stay consistent. Tests should cover two things. First, with an empty cache, opening a chat loads emojis. Second, after a saved question set, a MultiQuestionJson message from the user appears in ChatMessageManager.